The theme-mode and temperature-unit settings need to take effect through the shared icons/settings callback handler, which today has no handling for either choice.

Picking a theme mode should update the app's theme right away and remember the choice. "dark", "light" and "system" are kept as given, and anything else is treated as dark.

Picking a temperature unit should remember the unit and refresh the weather data. Re-selecting the current unit should do nothing.

Both are visible user settings, so they must respond and persist across restarts.

IconsKeyEventHandler dispatches on functionId. Its cases run through the icon-sort case, and ids 4 and 5 have no case of their own, so they currently reach the default branch. The theme-mode and temperature-unit cases sit in a separate held-out, not-built file. Its header says they wait for app.settings.WeatherViewModel to build. Since that dependency is the blocker, I can move both cases into the live switch. I'll add the imports for Context, SharedPreferences, WeatherViewModel, ThemeManager, TemperatureUnit and TemperatureUnitChangeTask. I also need to delete the two cases from the held-out file and trim its header so it only lists cases 6–8 and default.

One type mismatch has to go. Case 4 treats ThemeManager.themeMode as a j0_2 and writes it with l(null, value), but ThemeManager currently declares it as a plain MutableStateFlow("system"). Rewriting the Java side against the Kotlin flow API would diverge from how case 5 writes wviewModel.temperatureUnit. I'll wrap the flow in B6.j0_2 instead, keeping "system" as the initial value, so both cases write through the same wrapper. The flow "the root reads" in that file probably still needs a look, to confirm it reads through the new wrapper type.

The theme case normalizes the input before doing anything else. Then it updates the flow before the asynchronous apply() to theme_prefs/mode, so the UI reacts immediately. The unit case compares against the current value first. Only on a change does it write temperature_unit with the unit's key into widget_weather_prefs, update the flow and launch TemperatureUnitChangeTask on the view model's scope.

Tests should pin these behaviours down:
- "light" lands in both the flow and the preference.
- An unrecognised string becomes "dark".
- A repeated unit causes no preference write and no task.
- A new unit writes its key, updates the flow and starts the refresh.